Null checks and null-aware equality in this module are spread across several home-grown helpers. They live in different packages and go by different method names: a NullChecks class in runtime, util, app.checks and lambdas, with methods such as checkParameterNotNull, requireNonNull, checkNotNull, checkParameter and checkNotNullParameter. Every class here, including the ActionLambda dispatcher, should use the Kotlin runtime's Intrinsics for parameter checks and equality. There would then be one consistent behaviour and one set of messages, and the duplicated helper types could be retired. Behaviour at each call site should stay as it is today.

ActionLambda calls runtime.NullChecks by fully qualified name. It uses areEqual in two places: once to decide whether the cached paint's colorFilter needs resetting to null, and once to compare the target and initial BackStackItem ids in the animated transition. It uses checkParameterNotNull in four places to guard the DisposableEffect receiver, the LazyColumn receivers in cases 4 and 5, and the "entry" argument in case 6. Other classes reach the same ideas through differently named methods on NullChecks classes in other packages. The module therefore has several copies of one concept with no shared contract.

The fix is to route everything through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard pair that Kotlin-compiled code already relies on, so the same exception type and message shape come out everywhere. In this file I import Intrinsics at the top and call it by its simple name. I don't keep the fully qualified style, because runtime.NullChecks was spelled out inline but Intrinsics can't clash with anything already imported here. I also don't add thin wrappers around Intrinsics inside runtime.NullChecks. That would keep the duplicated helper alive and leave the naming drift unresolved.

The edge cases are about keeping semantics. areEqual(x, null) must still be true exactly when x is null, so the colorFilter reset fires only when a filter is set. The id comparison must remain a null-tolerant equals, so entries with the same id still leave targetAlpha alone. Each parameter check must still run first and throw on null, before any side effect. That matters in case 6, where the FlagBox value is set to true right after the check, and in the LazyColumn cases, before items are added. The parameter names passed as messages stay exactly "$this$DisposableEffect", "$this$LazyColumn" and "entry", so any log matching or test assertions on the text still hold. The exception type may differ from what the old helpers threw. Whether anything catches a specific type still needs a look.

The other NullChecks users need the same swap: the model and entity classes such as RequestPasswordResetData, TenureCondition, Breed, Category, SoilTypeEntity, PastureTypeEntity, CamposUiState and CreateTicketState, plus FormListContentLambda. Once no callers remain, the old NullChecks classes can probably be deleted, but I will search the project before removing them. The build also has to have the Kotlin stdlib on the classpath for Intrinsics to resolve. That is probably already true, but worth confirming.

Tests should check that a null receiver or argument in cases 3 to 6 throws before any state changes, with the parameter name in the message. They should check that the colorFilter is cleared only when it was non-null. They should also check that targetAlpha moves by -1 or +1 only when the ids differ, and stays put when they match, including when both ids are null.